In the sharing-activity screen, the two loading dialogs are held in fields called `dialog1` and `dialog2`. Both carry the same comment, so nothing says which request each one covers. The HTTP callbacks name their response parameter `str`. The parsed `data` JSON object is called `dataStr`, which makes it look like a string. These names make the request and teardown code hard to follow and easy to get wrong, for example by dismissing the wrong dialog. I want the names to say what each thing is, and the screen's behaviour should stay exactly the same.

The activity sends two requests, and each shows its own loading dialog. One request fetches the page content. Its `onStart` stores a loading dialog in `dialog1`, and its `onSuccess` reads `contentUrl`, `houseId` and the share bean from the `data` object. The other request runs before sharing. Its `onStart` stores a dialog in `dialog2`, and its `onSuccess` switches on `status`. Each request's `onFinish` dismisses its own dialog when that dialog is non-null and showing. The teardown method, which also destroys `newsWeb` and clears `contentRL`, dismisses both dialogs the same way.

Nothing here is broken. The trouble is readability. The only way to tell `dialog1` from `dialog2` is to trace which `onStart` assigns which field, and both fields have the identical comment "正在加载页面专用". The callback parameter `str` says nothing about what it holds. `dataStr` is the worst of these names: it holds a `JSONObject` from `getJSONObject("data")`, and a few lines later `String data = jsonObject.getString("data")` fetches the same node as a string. With the current names, a reader can easily mix the two up.

I'll rename everything in place. `dialog1` becomes `contentDialog` because it covers the content request. `dialog2` becomes `beforeShareDialog` because it covers the pre-share request. `str` becomes `responseString` in every `onSuccess` and `onFailure` override. `dataStr` becomes `dataObject`. I considered merging the two dialogs into a single field or a helper, but the requests could overlap, and one field would let one request's `onFinish` dismiss the other's dialog. Keeping two separate fields with clear names keeps the current behaviour unchanged. I'll leave the field comments as they are for now. The new names carry the meaning, and rewording the Chinese text is a separate change.

Every use has to change with its declaration. For the dialogs, that means the assignments in the two `onStart` methods, the checks and dismissals in the two `onFinish` methods, and the teardown block. For `responseString`, the parameter is used in the `super` calls and passed to `new JSONObject(...)`. For `dataObject`, it is used by the two `getString` calls and by the null check that chooses between `showNormalView()` and `showFailView("暂无数据")`. The parameter renames are local to each override. The dialog fields are package-private, so before I finish I still need to search the project for outside references to `dialog1` or `dialog2`. I expect there are none, but I'll confirm it with a search rather than assume.

There are some edge cases to check. `String data` must keep its name and its `getString` call, because `CommonUtil.strToBean` takes that string and renaming it would add noise. The `onFailure` override of the content request still calls `showFailView("请求超时")`. The pre-share `onFailure` still does nothing beyond calling `super`. The null-and-isShowing guards stay exactly as they are, so a request that fails before its dialog is assigned still won't throw when `onFinish` runs.

A test should confirm that behaviour is unchanged. Each request should show a loading dialog when it starts and dismiss that same dialog when it finishes. Destroying the activity mid-request should dismiss any dialog that is showing. A content response with status 1 should still fill `news_url` and `houseId` and show the normal view. A failed content request should still show the timeout fail view.